The test suite uses several overlapping helper kits. JobsCKit provides a "Brute" mob and CompatKit provides a "Grunt", and both repeat wear/cast/messageKeys-style helpers. Tests should rely on one shared helper kit with a single hostile-mob type, so new tests don't have to choose between duplicated copies.

Right now this Last Pack Vertebra test calls JobsCKit.wear, JobsCKit.brute and JobsCKit.cast, and checks JobsCKit.messageKeys. Other tests do similar things through CompatKit: withMods, relic, stat, messageKeys, and a Grunt mob. Having two kits that each spawn their own target mob and keep their own message capture is duplication, and the two could drift apart. I'm folding them into one TestKit. It has a single Foe type made by foe(level, x, z) and a hit helper that replaces maul. Keeping two thin wrappers that forward to the shared code would still leave two names for the same thing, so every caller moves over instead.

In this test only the call sites change. The assertions stay as they are: no message keys, no active hunts on the client, and the prey still at 20.0F health after 20 ticks. That means the Foe from the shared kit has to spawn with the same 20 health the Brute had, or this check will break. Every other test that uses JobsCKit or CompatKit, including static imports, has to move at the same time. The old kits can probably be deleted after that.